In the Robolectric test harness, screens created by one test stay registered on the shared default EventBus. Later tests then deliver events to those old screens, so tests interfere with each other. Each test should start with a clean bus, with no subscribers left over from earlier tests.

Right now Harness only sets up the stub server in a @Before method through StubServer.shared(), and it does nothing after a test ends. Activities and fragments built in a test probably register with EventBus.getDefault() and never unregister, because Robolectric does not always run them to destroy. The default bus is a static singleton held in the field defaultInstance, so it outlives every test, and old subscribers keep receiving events posted by later tests. That can cause crashes or wrong assertions.

I could track each screen and unregister it, but that relies on every test tearing down its screens correctly. I will instead add an @After method that uses reflection to set EventBus.defaultInstance to null, so the next getDefault() call builds a fresh bus. This depends on the field name in the greenrobot EventBus version the project uses, so I should check that the name matches. I also need to import org.junit.After. A good test registers a subscriber in one test, then posts the same event in a second test and asserts the old subscriber does not receive it.